In the erase screen, two things go wrong. First, an auto-clear tap that lands outside the picture, such as in the margin around it, starts a colour match on a point with no pixel; the loading overlay can then stay on screen. Second, the fetched edited picture leaves out the manual erase strokes. A tap outside the picture should do nothing, and the fetched picture should match what is on screen.

In auto-clear mode, startStroke always builds an AutoClearTask and runs it with the truncated touch point. doInBackground calls getPixel on the source bitmap, and that throws when the point is outside it, so a tap in the margin breaks the task partway, probably after the loading modal is shown. I will bounds-check x and y against the bitmap's width and height before creating the task, so getPixel never sees a bad point. I check the float values before the cast so that a small negative like -0.5 is not truncated to 0. I will also update the doInBackground comment so it says the caller guarantees the point. Nothing should show or push an undo snapshot in that case.

getCurrentBitmap returns the raw bitmap, but manual strokes live as paths in undoStack and are only drawn in onDraw. So callers get a picture without the strokes. I will return an ARGB_8888 copy with every non-null path replayed onto it, and null if there is no bitmap. The test should check that the fetched picture is transparent under a stroke. It should also check that an auto-clear tap at (10, 10), outside the picture, leaves the modal GONE.